The hand-written binding classes in the gallery library depend on odd in-house helpers: an interface, a child-view lookup utility, and separate resource holder classes for view IDs and layout IDs, drawn from packages with unclear names. They should follow the standard AndroidX view binding contract and use the library's own generated resource class. Then they behave like ordinary view bindings, work with code that expects that interface, and resolve IDs and layouts from the library's real resources. The lookup order and the missing-view error reporting must not change.

Each binding class, the selected media list binding among them, implements a `LayoutBinding` interface. Its `bind` method resolves every required child through `ChildViewLookup.findChildView(id, rootView)`. The IDs come from `ResourceIds`, and `inflate` takes the layout from `LayoutResources`. Inside the labelled `missingId` block, `id` is assigned right before each lookup, and a null result breaks out. The code after the block can then name the first missing view. For the selected media panel the order is the apply button image, the title layout, the inner `RecyclerView` and the title text. `inflate` inflates with a null parent and no attach, then calls `bind`.

The problem is the dependencies, not the logic. The interface, the lookup helper and the resource holders sit in packages with unclear names (`faceTextureId`, `app.resources2`). They are not the library's own `R` class or AndroidX. So I want these classes to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. That call takes the root first and the ID second, the reverse of the old helper, so every call site swaps its arguments. IDs move to `R.id.*` and layouts to `R.layout.*`, both from `com.elvalia.gallerylib.R`. I could instead keep the in-house interface and add an adapter. That would keep two contracts alive for no gain, so a direct swap is cleaner. The swap also lets callers treat these classes as normal view bindings.

The rest of the structure stays as it is. The label block, the per-lookup assignment of `id`, the null checks, the kept `root` field and the detached inflate are unchanged. Only the source of the IDs and the lookup call change. One thing to verify: `ViewBindings.findChildViewById` is generic over the view type, like the old helper appears to be, so the typed locals should still compile without casts. I should also confirm that every ID and layout name exists under the library's `R`. Any that lived only in the old holder classes would fail to compile.

The same mechanical edit applies to the other bindings: main actions, the native app picker dialog, the gallery fragment, and probably more. Once nothing references the old helpers, whether to delete them needs a look. For tests, I would inflate each layout and check that `bind` succeeds and that `getRoot` returns the inflated root. I would also bind a view with a required child missing and check that the error names the first missing ID in the declared order.